The hot-keywords fragment names its Volley request `modifyPasswordRequest`, although it fetches the hot search keywords and has nothing to do with passwords. The name misleads anyone reading or debugging the fetch. It should get a name that says what it is, with no change in behaviour.

In `queryData`, Search_HotWordsFragment builds a `MyStringRequest` against `Cfg_Url.HotKeywordsList` and passes it to `PalmVolleyManager.getInstance().addToRequestQueue`. The local variable holding it is called `modifyPasswordRequest`, which is probably a name carried over from a copied request elsewhere. A reader skimming the method could easily think it touches account credentials. The search result fragment has the same variable name, and other classes have similarly vague or wrong names such as `record_record`, `mName`/`mCode`, and `paramView`. I'm cleaning those up alongside this one.

Renaming to the plain `request` is enough. The method builds only one request, so a longer name adds nothing. The variable is local and appears only in its declaration and the enqueue call, so no callers or fields are affected. The URL, the listeners, and the `getActivity()` argument stay the same. No new test is needed: a successful compile plus the existing hot-keywords loading behaviour covers it.